In the tip dialog, if the tip text can't be parsed (it has no digits, or too many for an int), the previously chosen tip is silently kept. Confirming then submits a stale amount. Unparseable input should instead leave no valid tip, so confirming asks the user to enter a valid one.

The TextWatcher strips everything but digits and parses the result with Integer.valueOf, caps it at 99999, and treats it as hundredths. It then sets selectedTip from the parsed BigDecimal. When the string is empty or overflows an int, the NumberFormatException is only logged. selectedTip keeps whatever it held before, so clearing the field or pasting a huge number still confirms the old tip. The fix is to set selectedTip to -1 in the catch block. The confirm path probably already treats a negative or unset tip as invalid and prompts, but that still needs a look, since no other file changes.

I leave the text itself alone. Rewriting it inside the watcher risks re-entrancy, and the watcher is still reattached after the error. The comment above the parse needs updating to match.

Tests should cover three things. Deleting all digits, then confirming, should ask for a valid tip. An over-long digit string should do the same. A valid entry afterwards should set selectedTip correctly again.